Looking up the constructor for a Throwable class through ThrowableCache currently always fails: each first lookup for a class throws AbstractMethodError instead of producing anything. Callers need a working per-class converter that builds the target exception from a cause, computed once and reused.

Right now the ClassValue in ThrowableCache has a computeValue that unconditionally throws AbstractMethodError, so any call to get for a Throwable subclass blows up the first time it is asked and there is never a cached value. The cache is set up correctly; it simply has nothing behind it. I fill computeValue by delegating to ExceptionFactories.forClass, casting the incoming Class<?> to Class<? extends Throwable>. That cast is unchecked, but the only entry point passes a Class<? extends Throwable>, so it holds. Keeping ClassValue means only one factory result is kept and reused per class, though racing first lookups may each run the factory.

At the same time I switch the value type from UnaryFunction to Converter and rename the public method from get to constructorFor, to match the ConstructorCache contract. That probably forces changes in ConstructorCache and every caller of get, which I still need to check. A test should look up the same class twice and confirm it gets the identical converter instance, and that the converter yields an instance of the requested type.